In StsCredentialFetcher, the local variables in the STS credential request carry a stray "1" suffix: request1, client1 and result1. No second request, client or result exists, so the suffix reads like a leftover from copied code. It makes a reader wonder whether a sibling variable is missing. The names should be plain (request, client, result) so the method reads cleanly. Behaviour must stay exactly as it is: same endpoint, same separate OkHttp client, same parsing of the response, and the same listener and toast outcomes.

The fetcher builds a form body with operate and sign and posts it to UrlConfig.ossTempHost. It sends the call through a fresh OkHttpClient rather than HttpManager's, and enqueues it. In onResponse it parses the trimmed body with fastjson. On code "200" it writes AccessKeyId, AccessKeySecret and SecurityToken from the data object into AppConstants and then calls listener.onTokenReady(). On any other code it shows the message through ToastUtils. onFailure is empty. None of this needs to change. Only the names request1, client1 and result1 are noise, since each is the only one of its kind in the method.

I am only renaming. Each local is declared once and used a few times inside the same method or callback, so the rename stays within that scope. The anonymous Callback's parameters are call, e and response, and no other local is named request, client or result, so no shadowing or clash comes in. The comments around the code describe behaviour, not variable names, so they stay as they are. That covers the separate client, the worker-thread callbacks and the silent failure, and the listener firing only after all three fields are set. I am not touching the empty onFailure or the unchecked getString("code") here; that would be a behaviour change and belongs elsewhere.

No other file refers to these locals, so nothing else has to change. A test, if one exists, should still see the same thing. On a "200" response the three AppConstants fields are set and onTokenReady is called once. On a non-200 response the listener is not called and the message is toasted. Compiling cleanly is the main check for a rename like this.